Dragging the lips intensity slider can leave the photo with the wrong shade. Each change starts a background render, these renders can run at the same time, and an older level can end up drawn last. The level where the slider stops should be what the user sees.

Today IntensityListener2 stores the lips filter index. Then, if face detection is finished and editorView.hasBlurPath is set, it starts a ShadeRenderTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The pool can run several of these tasks in parallel. The render tasks probably draw into the view's shared canvases, so while the slider moves they can overlap, and the one that finishes last may not be the newest level. I will switch to plain execute(), which uses AsyncTask's serial executor. Tasks then run in order and the last level is drawn last. Once the call is gone, the AsyncTask import is unused and I can drop it.

Adding a lock or cancelling the earlier task would also work, but that is more machinery than ordering the tasks needs. Serial execution does mean a burst of slider moves queues every render, and queued renders delay any other AsyncTask that uses the serial executor. That still needs a look. The same fix belongs in the other intensity and seek-bar listeners. A test should move the slider through several levels, let the tasks settle, and check that the shown image matches the final level.